The BMI persistence code and its test call the statement and database APIs through short, unclear one-letter names such as a(), k(), n(), d(), D(), c() and i(). Nobody can tell what gets bound or when a transaction begins, succeeds or ends. The test should use the real Room and SQLite names so readers can follow it and it stays correct as the DAOs change.

The AppDatabaseTest case currently acquires bmi.updateStatement with a(). It binds eight arguments with k, n and d, then runs c, k and i on bmi.db and D on st, and releases with c(st). Read against the DAO code, these map to acquire, bindString, bindLong, bindDouble, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The DAOs (TagDao, WeightDaoImpl) and CalBmiClickHandler are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement names. Once that happens, the test's one-letter calls probably no longer line up, so the test has to move with them.

I'm keeping the test's meaning exactly the same and only renaming calls. Arguments 1–7 carry the new column values, and argument 8 is id 2. The try/finally stays so that endTransaction and release always run. The assertions on ids 2 and 3 after delete(1) keep checking that the delete applied. Any remaining one-letter helpers, such as m_2.A0, still need a look.